The request classes' success handlers name their two string arguments inconsistently: errcode/data in some, data/msg in others. Names like errcode hide which argument actually carries the JSON payload. They should read the same everywhere so each parse is obvious, with no change in behaviour.

In ListBlueLock, handleSuc takes (errcode, data), builds a JsonConverter in a local, parses data into ListBlueLockRsp under the leftover name redRsp, and hands that to onSuc. Sibling classes like BlueLockInfo and KeyList use the same names but parse the first argument. UserProfile and the login classes call it data and the second msg. I plan to name them result and body everywhere and collapse each body to one onSuc call. I will not touch the base GetRequest, whose parameter order probably still needs a look. The constructor argument bodyObj becomes req.

The edge case is that ListBlueLock reads the second argument while most siblings read the first. A rename must keep each class reading the same position, so ListBlueLock keeps parsing body. Whether that is right for this endpoint still needs a separate look. Tests should check that each subclass passes the same argument to fromJson as before.